Entering a registration code made only of dashes, such as "-" or "--", crashes the registration screen. Such input should be rejected with the usual "registration incorrect" message like any other malformed code, with nothing saved and no further screen opened.

The code splits `registrationCode` on "-" and reads `regCodeSplrt[0]` into `regPrefix` before it checks that the split produced `regCodeMaxLength` parts. Because `split` drops trailing empty strings, an input of only dashes gives an empty array, and indexing element zero throws before the length check can run. The existing comment already covers "demo-" yielding a single part, but not the case of zero parts.

The smallest fix that keeps one flow is to fall back to an empty `regPrefix` when the array is empty. The length comparison then fails as it does for other malformed input, and the existing rejection path produces the same message. I prefer this to an early return or a catch block because those would bypass or duplicate that path. I'll extend the comment to mention "-" and "--". The test should call verify on "--" and expect `registration_incorrect`. The existing assertions after it should still show that no `registrationCode` preference is stored and that no next activity is started.